The new-appointment screen still uses the old names for the appointment callbacks, the booking call on the appointment service and the professional's icon and type lookups. The rest of the app now speaks one shared vocabulary: the newer screens already implement the failure and no-network callbacks under their current names and read a professional's category. This screen has to follow the same contract, or it stops building against the shared interfaces. The booking flow must behave exactly as it does today: confirm, book, report known errors and report network loss.

The screen works like this today. `showConfirmVisitDialog` asks for confirmation and hands the confirm action to a runnable that leads to `confirmVisit`. `confirmVisit` shows progress and calls `presenter.confirmAppointment(patient, slot, activity)`. The call dialog wires its cancel and call buttons to two listener classes. The call listener is attached after `builder.show()` so the dialog stays open while the typed number is handled. As `AppointmentCallback`, the activity implements `onError(int)` and `onRequestFailed()`. `onError` dismisses progress and shows a message only for 303 and 306. `onRequestFailed` dismisses progress and shows the network error. The header fills from `getTypeIcon(false)` and `getTypeName()` on the slot's professional.

The trouble is a vocabulary split. The shared callback contract now uses `onFailure(int)` and `onNoNetwork()`. `AppointmentDetails` already implements those names against `HealthCenterCallback`, and `AppointmentSelector` implements `AppointmentCallback`. The professional model exposes `getCategory()`, which both newer screens use. If this activity keeps `onError` and `onRequestFailed`, it no longer satisfies the interface and the build fails. I could keep the old method names alive as aliases in the interface or the service. That would leave two names for each concept and invite drift, so I am renaming at the call sites instead: `createAppointment` on the presenter, `getIconResFor(false)` and `getCategory()` on the professional. The confirm runnable and the call dialog's cancel and call listeners move to their new class names, `NewAppointmentRunnable`, `NewAppointmentDialogListener` and `PhoneDialogClickListener`.

Those classes live elsewhere, so I still need to check several things. Each one must exist with the constructor shapes used here: the activity alone, or the dialog, the phone input and the activity. The runnable must still end in `confirmVisit`. `createAppointment` must take patient, slot and callback in that order. `getIconResFor(false)` needs a look too. `AppointmentDetails` calls a no-argument `getIconRes()`, so the boolean variant probably chooses an icon style, but what `false` means is unclear. I need to confirm it returns the same icon `getTypeIcon(false)` did.

Behaviour must not move. Both failure paths still dismiss the progress dialog before anything else. The 303 and 306 branches keep their messages, and other codes only close progress. The positive button still gets its listener after the dialog is shown. Nothing in the bodies changes apart from the renamed calls.

A test should pin down four things. Confirming the visit shows progress and calls the service's create method with the screen's patient and slot. A 303 or a 306 failure shows its message, and any other code only dismisses progress. The no-network callback dismisses progress and shows the network error. The header shows the professional's category text and the expected icon resource.